Callers that hold a typed OrderId cannot ask the charity order repository for a charity order. Today they must unwrap the id into a string themselves. The repository should accept the typed id directly so typed ids can be passed through unchanged as the codebase moves toward them.

CharityOrderRepository only offers fetchCharityOrder(orderId: String), which forwards to apiService.getCharityOrder. Other repositories are starting to take OrderId. The main OrderRepository, for example, is getting a fetch that takes an OrderId and passes its value to the API. Code that now holds an OrderId would have to call .value at every call site to reach charity orders. I want the same typed entry point here.

I'll add an overload with the same name that takes OrderId and forwards orderId.value to getCharityOrder. I won't replace the String version, because existing callers, and the other String-based methods such as fetchCharityOrderDetail, probably still pass raw strings. Removing it would mean a wider sweep I haven't checked. Since the two overloads differ only by parameter type, a call with a String literal still resolves to the old one, and the result type is whatever getCharityOrder returns either way. The file needs an import for OrderId. A test should check that both overloads hit getCharityOrder with the same raw id string.